Many composable content lambdas, starting with the settings screen's `ContentLambdas`, cast their composer argument to `w0.o_2`. That type's name says nothing, so readers cannot see these are ordinary Compose calls. It also ties the lambdas to that class instead of the runtime's public API. I want every such lambda to treat its composer argument as the Compose runtime's `Composer`. Each lambda should keep exactly the behaviour it has now: same skip checks, same text and icons, same group and node handling. The point is clearer code that depends only on the documented Compose contract.

Today every branch of `ContentLambdas.invoke` opens by casting `composerObject` to `w0.o_2`. That is true of cases 0 through 24 and of the default branch that serves index 25 and any unnamed index. Each branch then checks `((Number) changed).intValue() & 3` against 2 together with `composer.getSkipping()`. It either emits content (a `TextKt.Text` label, a `y0_2.a` icon call, or a node layout) or skips to the end of the group. Nothing the branches do needs more than the standard composer operations, so the unclear concrete type gives no benefit. It only hides what the code is.

The fix is to declare the local as `Composer` and cast to it, and to add the `androidx.compose.runtime.Composer` import. I would rather not add a shared helper that does the cast once. I would also rather not keep `o_2` and convert at each call site. Every branch already has exactly one cast as its first statement, so changing the declared type there is the smallest edit. It leaves the rest of each branch untouched. A helper would add a layer without removing any duplication worth removing.

The same pattern appears in many other classes. That includes `TextLabel`, `ToggleButtonLabel`, `IconButtonContent`, `QuantityStepper`, `GoodsCategoryItem`, `BackButton`, `DetailBackButton`, `SpecChipsContent`, `SortMenuContent`, `ColumnContent`, `ScreenContent`, `ParamContent`, `GoodsDetailContent` and `AuthenticatorScreensRestart`. Some of those import `w0.o_2` directly and use the short name `o_2`. There the old import has to go and the `Composer` import takes its place. Others use the fully qualified name and only need the new import. I still need to search the project for any remaining reference to `w0.o_2`, because a missed lambda would keep depending on it.

Some branches do more than call `getSkipping` and `skipToGroupEnd`. Case 12, case 18 and the default branch read `composer.compoundKeyHash` and a local map before `startNode()`. `SortMenuContent` uses `startReplaceGroup` and `rememberedValue`. Every member these branches touch has to exist on `Composer` under the same name. The direct `compoundKeyHash` access is the one that needs a look: on a Kotlin interface this is probably a property reached through its getter. If so, those reads must change to the getter call for the class to compile.

Behaviour must not shift. The cast still runs before `changed` is cast to `Number`, so argument type errors surface in the same order. The skip rule is unchanged: content is skipped only when the low two bits equal 2 and `getSkipping()` is true. `ToggleButtonLabel` keeps its different mask, where `& 17` must equal 16. Lambdas that cast their second argument to `Integer` and ignore the value keep doing exactly that. The icon caching in case 4, which builds only while `z3.a_2.d` is null, does not touch the composer type. The case 19 flags (432, 8) versus the usual (48, 12) also stay as they are.

A test should invoke each index of `ContentLambdas` with a `Composer` double. With `changed` set to 2 and skipping true, it should assert that `skipToGroupEnd` is called and nothing is emitted. With 0, 1 or 3, or with skipping false, the matching text or icon path should run. A second check should confirm that a non-`Composer` first argument still fails at the cast. A non-`Number` second argument should still fail as it does now. The same skip and emit check is worth running on the smaller lambdas with their own masks.